Tests currently have to register entity metadata by hand before they run, for example for "wtbs_certdetail", "wtp_accountplan" and "wtp_accountsteps". If a test misses a registration, it fails for reasons unrelated to what it checks. The test environment should resolve these entities without any per-test setup, so tests stay short and focused.

Right now WTCCertCommonHelperTest's setUp calls EntityMetadataCache.register with a bare MainEntityType for "wtbs_certdetail". The QTFormula and Formula account scheme tests do the same for their entities before calling onOpen. This boilerplate exists only because the cache has nothing for an entity that was never registered, and it is copied from test to test with different entity lists. The better fix is to make the cache supply a default MainEntityType on its own for any unknown entity name. Adding a shared helper would still leave every test responsible for listing its entities.

Once that default exists, I can drop the register calls from this test, together with the now-unused Collections, EntityMetadataCache and MainEntityType imports, and clean up the two account scheme tests the same way. I should check whether anything depends on the cache returning nothing for an unknown entity. I also need to confirm that an explicit registration still takes precedence over the default. The existing assertions, such as the step counts after opening twice and the cert helper results, should pass without any per-test registration.